The home screen's booking alarms are unreliable. Refreshing the assigned bookings piles up duplicates. Two bookings that share a pickup or delivery time can end up with a reminder showing the wrong customer or order. A booking whose date cannot be parsed knocks every later reminder out of step. Related problems: the station picker can open with nothing behind it, a station chosen after the nearest one is moved to the top can resolve to the wrong station, and one status branch closes the bottom sheet when it should just stop. Each reminder should always match its own booking.

The assigned-bookings handler fills nine field-level lists, in three groups of three: delivery, pickup and delivered. Each group holds a timestamp, a customer name and an order id, and initiateLocalNotifications reads the three lists of a group in parallel. Nothing clears these lists between loads. The existing comment says so and relies on deduplication to undo the repeats. That deduplication runs removeDuplicateLongs and removeDuplicateStrings on each list separately. When two different bookings share a timestamp or a customer name, one list shrinks while its partners don't. From that index on, every alarm pairs a time with another booking's name or order id.

There is a second way the lists drift apart. In each branch the timestamp is added inside a try block. If convertStringDate throws ParseException, the exception is printed and the loop carries on, so the name and order id, added elsewhere in the same pass, get no matching timestamp. I'll add a continue in each of those catch blocks so a booking with an unparseable date is skipped entirely. I still need to check that nothing else in that iteration, such as adding to assignedBookings, should still run for it. That happens at the top of the loop, so it is unaffected.

The cleaner fix for the repeats is to clear all nine lists at the start of each load, right before the loop. Once that is done, dedup only has to handle a single response. I'll dedup by order id, since that is the one real identity here; timestamps and names are allowed to repeat. A new helper walks the order-id list with a HashSet, keeps the first occurrence, and removes that same index from all three lists, so they stay aligned. I'm removing by index in a while loop that only advances when it keeps an entry. One thing to watch: timestamps.remove(i) with an int resolves to the index overload, not remove(Object), which is what I want. The old per-list helpers can stay, but the comment has to be rewritten, because it currently says the lists are never cleared.

Two unrelated fixes sit in the same area. The station dialog opens when City_Names or City_Station_Names is non-null, but it needs the station names. So the guard should test only City_Station_Names, otherwise the dialog can open with nothing to show. In the city-station response handler, the nearest station is swapped to index 0 in several parallel lists and in arrayList_city_station_name. The response's getCityStationDetailses list is not swapped, though, so looking up details by the chosen position returns a different station. I'll swap it with the same nearest index. The name list, by contrast, uses indexOf on the stored nearest-station name, and it's worth checking that both agree.

In the status branch that hides the change-station, confirmed and returned layouts, the handler calls bottomSheet.dismiss(). I'll replace that with return, so the branch just stops after hiding them. I should confirm that nothing after that point in the method expects to run for this state.

Tests should pin down a few things. Loading the same response twice yields the same list sizes. Two bookings with equal timestamps but different order ids both keep their own names. A repeated order id drops the same index from all three lists. A booking with a malformed date adds nothing to any list. Choosing the first station after the nearest one is moved to the top returns that station's details.